When the user leaves the bind-phone login screen while a bind-code check is still in flight, the request keeps running and its callbacks can still fire on a detached fragment. Tie the request to the fragment's lifecycle so it is cancelled when the screen goes away.

Right now the Rx chain that starts with apiService.checkBindCode(phone, code) runs on Schedulers.io(), observes on the main thread, filters on the result, and ends in a subscriber that shows a toast with bean.getErrorDesc() on failure. The Subscription it returns is thrown away. Nothing unsubscribes it when the fragment is destroyed, so a slow network reply can still reach UI code after the user has gone back. It also keeps the fragment referenced until the request finishes.

BaseFragment already provides getSubscriptions(). It is probably a CompositeSubscription that the base class clears on teardown, though I still need to confirm that. The simplest fix is to wrap the whole chain in getSubscriptions().add(...) rather than keep a Subscription field and unsubscribe it by hand. The operators and the subscriber stay as they are. The only extra change is the closing parenthesis after the subscribe call. A test should check that destroying the fragment before the response arrives means no subscriber callback runs and no toast appears.